Several shared static fields sit on classes that have nothing to do with them, under names that hide what they hold. The three login header text lines live on RouteFinder as title, primaryLabel and highlightLabel. The current plane is AmbientSound.playCounter. The last mouse x is PacketBuffer.clickX, the scene map is Connection.layer, and the NPC update index list is ActorCache.indexList. This makes code such as setLabels and the object interaction routine hard to follow and easy to misuse. Each value should live on a fitting owner under a descriptive name, with behaviour unchanged, and stale unused fields should be dropped.

In this class, setLabels writes the login header strings into RouteFinder statics. The object-click routine reads the plane from AmbientSound.playCounter and looks up the object config through Connection.layer. It then records the selection x from PacketBuffer.clickX. The NPC update loop walks ActorCache.indexList. None of these owners says anything about the value. A reader meeting RouteFinder.title in label code, or a sound class holding the plane, will look in the wrong place. The id-packing loop also calls BitMath.bitwiseAnd, which is wordier than it needs to be.

The fields are being moved across the codebase, so this file only has to follow the new homes. The header strings go to LoginTexts as headerLine1 to headerLine3, keeping the same mapping: title to line 1, primary to line 2, highlight to line 3. The plane becomes ClientState.playCounter. The scene map becomes Connection.sceneMap, the mouse x becomes OutBuffer.mouseX, the index list becomes ActorCache.updateIndices, and the helper becomes BitMath.and. I could leave forwarding aliases on the old classes, but two names for one mutable static is exactly the confusion I want gone. So every reference moves in one step, and the compiler flags any reference I miss. ActionHandler and ModalMenu use the same fields and change alongside this file. The other files that touch them still need a look.

I also drop busyFlag from this class. It is probably never read or written. I will check for any use before deleting it, since it is volatile and could be polled from another thread. volatileCounter stays. Nothing else in the logic changes. The shift constants, the early returns on check, the `~config == 0` test and the flag handling in setLabels stay as they are.

There is no behaviour to add, so the test is that the build compiles and behaves as before. A test should call setLabels with three distinct strings and check which header line each one lands in. It should also confirm that the object-click path still reads the plane and the mouse x from the moved fields. That pins down that no argument order got swapped during the moves.